In MerchantFacadeImpl, both facade methods name their only parameter `request`, even though it is a bare merchant id in one and an org id in the other. Readers have to trace the remote call to learn which id is meant. The parameters should carry names that say what they hold.

Right now `getMerchantInfoById(Long request)` puts its argument into a new `MerchantOrgInDTO` through `setMerchantId` before it calls `SOAs.invoke`. `querySupplierByOrgId(Long request)` hands its argument straight to `supplierService::querySupplierByOrgId`. The name `request` hints at a wrapper object, and that clashes with the comments, which say one method builds a wrapper and the other does not. I'll rename the parameters to `merchantId` and `orgId` to match the setter and the remote method names.

This is a rename only. The invoke names, the method references and the wrapper building stay as they are, so behaviour does not change. Renaming parameters in an implementing class does not break the `MerchantFacade` contract. Its declarations probably use their own names, and those are worth aligning too. Callers need no changes. A test would only need to confirm that each id still reaches the remote call, wrapped for merchants and passed raw for suppliers.